On the bill payment method screen, paying with WeChat on a device without WeChat (or with an outdated version) fails silently. The commit button stays disabled, so the user gets no explanation and cannot retry or pick Alipay. The failure should be shown, and paying again should be possible.

In HouseBillPaymentMethodActivity, tapping btn_commit disables the button to block double submission and calls pay(). According to its comment, only onResume, a failed BillPayApi call, or a non-SUCCESS errCode turn the button back on. The WeChat callback's onFail only logs. onPayError only forwards to payListener when one is set, then unlocks. So when WeChat is missing, the user sees nothing and is stuck with a dead button. I'll make both failure paths show the error message as a short toast through DialogUtils and re-enable btnCommit. In onPayError this happens regardless of the listener, just as unlock already does. Re-enabling here rather than waiting for onResume matters because the WeChat app may never open, so the screen may never pause and resume. I'll also update the comment.

The test covers the WeChat-first path in BillAndFeaturesTest. It clicks commit on a machine with no WeChat, idles until btn_commit is enabled again, and asserts that the latest toast reads "支付失败：未安装微信或微信版本过低". That message probably comes from the WeChat failure path. After that, the existing Alipay flow must still work, which shows that the failed attempt did not leave the screen stuck.